The onUse injections for buttons, levers and doors declare a non-void return type, which Mixin injectors probably reject. The intended rule is that players at base scale 0.125 or below cannot use these blocks unless holding the exempted item. That rule needs to actually work.

Right now ButtonMixin's onUse is an @Inject at HEAD, but it is declared to return class_1269 and ends by returning field_5811. Mixin callback handlers are expected to be void. A typed return is probably refused when the mixin is applied, and even if it were accepted, that value would be ignored. The real work is already done by info.setReturnValue(field_5814): it cancels the original onUse when the scale is 0.125 or below and method_24518 fails for field_8600. So the fix is to make the handler void and drop the trailing return. I don't want to switch to an @Overwrite or another kind of injection, because the cancellable HEAD inject is the right tool here.

LeverMixin and DoorMixin have the same typed handler, so they get the same fix. A test should use each block at scale 0.1 or 0.125 and expect field_5814 with the block state unchanged. At 0.2, or while holding field_8600, the toggle should go through.